In the profile screen's view model, the private helper that compares the edited name, year and language against the loaded user has a name that says the opposite of what it returns. The edit-mode save check therefore reads as inverted. The helper should be renamed to describe its result, with no change in behavior.

The helper `isDataChanged()` returns true only when `userName`, `selectedYear` and `selectedLanguage` all equal the values in `userInfoLiveEvent`. Its own doc comment says exactly that. So true means nothing has changed. In edit mode, the caller writes `if (!isDataChanged()) return true`. The comment above that check says saving is allowed only when at least one field differs. The logic is correct, because negating "all equal" gives "something differs". But the name makes the line look like it allows saving when nothing changed. That invites someone to "fix" it by dropping the negation, which would break the save rule.

I prefer renaming the helper to `isDataUnchanged()` over flipping its return value and dropping the `!` at the call site. The rename keeps the logic identical, and the name then matches the doc comment. The caller's `!isDataUnchanged()` then reads the same as its comment. The function is private, so the call in edit mode is probably its only use, though I should search the class to confirm. There is no behavior to pin down beyond what existing tests cover. At most, a test should confirm that save is allowed after one field changes and not allowed when all three match the loaded user.